Several Maximo customization classes pass bare numeric access-modifier flags to setValue and setValueNull, such as 9L and 2L. Readers cannot tell what these numbers mean. The calls should use the named MboConstants values so each call shows its intent, with behaviour left unchanged.

In TLOAMPromoteValues, when fromApplyDefaultsButton is true, the code clears pluspcustomer on promoteNode with setValueNull and a flag of 9L. That number is a bitmask of access modifiers. 9 is the combination MboConstants names NOVALIDATION_AND_NOACTION, but the literal hides that. The same literal appears in the owner/ownergroup, person/persongroup and approver/approvergroup field classes, the bill line filter checkboxes and the price schedule. The batch status handler also uses 2L, which is NOACCESSCHECK. I'll import psdi.mbo.MboConstants and substitute the named constant wherever the literal is used.

This only stays a refactor if every constant has exactly the value it replaces, so I should confirm in MboConstants that NOVALIDATION_AND_NOACTION is 9 and NOACCESSCHECK is 2. The setFieldFlag calls with 7L are a different flag namespace, not access modifiers, so I'll leave those alone. Existing tests should pass unchanged. At most, one check could confirm that pluspcustomer is still cleared when the apply-defaults button is used.